After a video upload finishes, the caption screen keeps polling the server every couple of seconds until it gets a final status or runs out of attempts. If the user leaves the screen first, those scheduled polls still fire. They issue network requests and touch views and the progress bar of an activity that is already destroyed, which can crash the app or waste traffic. Leaving the screen should stop all outstanding caption polling right away, with no further requests or UI updates.

Today each poll step in voiceRecognition, and the first poll scheduled from onComplete, creates a fresh Handler on the spot and posts a delayed Runnable. The Runnable increments getCaptionNum and makes the next request, and the response path may schedule another round. Nothing keeps a reference to these handlers. onDestroy only tells the upload helper instance to remove its callback. Pending Runnables therefore stay queued on the main looper after the activity goes away. They keep the activity alive and run against dead views.

I don't want to track a list of handlers or Runnables. I'll keep one main-thread Handler as a final field, created with the activity, and have every poll site post through it. Field initialisation happens on the main thread during activity construction, so the no-arg constructor binds it to the main looper. That matches what the old handlers got from being built in UI-thread code. In onDestroy, calling removeCallbacksAndMessages(null) on that single handler drops every pending poll, whichever step scheduled it. I'll also fix the onComplete comment, which currently explains the looper binding by where the handler is built, and extend the header note on retained state to mention the handler.

One edge case remains. A request already in flight when the activity is destroyed can still complete, and its callback could post a new poll onto the handler after the clear. Whether that can happen depends on how the request callback is wired, and that still needs a look. A test should finish the activity while a poll is queued, advance the main looper past the delay, and assert that no further request goes out and getCaptionNum does not change.